File-deletion helpers are spread across several similar classes: SkinFileUtils in a few packages and StoreFileUtils in two. Call sites pick one almost at random. The aim is for every caller, starting with WallDataUploader's log cleanup, to use a single shared skinstore file helper, so deletion behaves the same everywhere and the duplicates can eventually go.

Right now deleteLogFile in WallDataUploader takes getLogFilePath() and passes the result to SkinFileUtils.deleteFile from skinstore.util. Other callers use different variants of the same idea: SkinFileUtils under skinstore.utils or skinstore.helper, and StoreFileUtils under skinstore.common or skinstore.utils. This class already imports com.tencent.qqpinyin.util.FileUtils, so I will write the shared helper, com.tencent.qqpinyin.skinstore.helper.FileUtils, fully qualified at the call and not add a second import. Then I can drop the SkinFileUtils import.

For a path string, the matching call is deleteQuietly. The name says it won't throw, which fits a cleanup step. What I still need to check is whether the old deleteFile handled a missing file, a null path, or a directory in some way that deleteQuietly does not. The log file may not exist when cleanup runs, and that has to stay harmless. A test should delete the log file when it exists and return quietly when it does not. The other callers move over in the same sweep: ThirdExpressionDbHelper, SkinLoader, util FileUtils, CrazyDouTuCache and ExpGifDatabase. Once no imports of the old classes remain, they can be removed.